The launch-date widget on the second step of campaign creation no longer builds. The shared radio group, the hint dropdown, the UI text type and the launch-date state have all been reworked elsewhere, and this widget still uses their old shapes. Bring the widget and its preview in line with the current APIs so the screen compiles again. Nothing the user sees should change: "start now" and "plan" are still offered, the planned date still shows in a dropdown labelled as the start date, any date error still appears, and tapping still opens the calendar.

Right now LaunchDateWidget builds two LaunchDateRadioGroupItem entries, one for START_NOW and one for PLAN, and marks the current one through a `checked` flag. It hands them to RadioGroup as `items` with an `onItemSelected` callback that is typed on RadioGroupItem. When the selected option is PLAN it also shows a HintDropDown. That dropdown gets the formatted date as `value`, the start-date string as `label`, the resolved error as `hint`, and `readOnly = true`. The preview creates LaunchDateState from a preformatted "01.01.2025" string and wraps its error in UiText.StringOrRes.Static. All of these names are out of date now that the shared widgets and models have moved on. The calling screen and the other step widgets are being renamed at the same time, so this file has to follow.

I will keep the structure and the behaviour and only rename things to match. The item base type is now LabeledItem. The per-item flag is `selected`. RadioGroup takes `list` and `onItemClick`. The remembered callback keeps its key on onLaunchDateOptionSelected, and its cast back to LaunchDateRadioGroupItem stays. The comment beside that cast should name the new base type, because the ClassCastException risk is unchanged: RadioGroup must hand back only our own items. LaunchDateRadioGroupItem probably needs its supertype and property renamed as well. I still need to check where it is declared.

HintDropDown needs more care than a rename, because the roles of its parameters shift. The date goes into `text`. The start-date caption, which used to be `label`, now goes into `hint`. The error, which used to be `hint`, now goes into `tag`. If I mapped names one to one, the error would show as the caption. There is no readOnly parameter any more. The dropdown is driven by onClick to onLaunchDateClicked, so I expect it still cannot be edited. When there is no error, `tag` receives null, just as `hint` did before, so the no-error state should look the same.

In the preview, LaunchDateState now takes a `plannedDate` of type LocalDate, so I build it with LocalDate.of(2025, 1, 1) and add the java.time import. The widget still reads launchDate.formattedDate, so that is probably derived from plannedDate now. I should confirm it formats to the same visible text. The error literal moves to UiText.PlainText. This matches the other previews, which move to ResourceText.

To check the work, the module must compile, and the preview must still render PLAN with the dropdown in its error state. A UI test should confirm three things. Tapping each radio option calls onLaunchDateOptionSelected with the matching LaunchOption. The dropdown appears only for PLAN. It shows the date, the start-date caption, and the error when one is set.